Callbacks across the app, including the frame-reader task, navigation handlers, lazy row builders and composable blocks, return the unit value through a project-local wrapper, app.lang.UnitValue, rather than Kotlin's own kotlin.Unit. Some callers already declare their local as kotlin.Unit and then assign the wrapper to it. Because of that split, the code reads inconsistently and depends on an extra type in the signatures it interoperates with. Every callback should return Kotlin's standard unit singleton, and behaviour should stay unchanged.

Right now FrameReaderTask dispatches on kind. Cases 0 through 4 do their work: they invoke the target with a category id or a watch entry, set a MutableStateValue, or navigate to "add?edit=" plus the source id. Each case then returns UnitValue.INSTANCE. The default branch reads frames and closes the connection with codes (1, 9), (2, 2) or (3, 3) depending on the outcome, and its normal and caught-exception paths also return UnitValue.INSTANCE. NavCallbacks makes the mismatch plain: it declares a local typed kotlin.Unit and assigns UnitValue.INSTANCE to it. That tells me the callers expect kotlin.Unit, and the wrapper is only an indirection in the way.

The fix is to import kotlin.Unit in place of app.lang.UnitValue and return Unit.INSTANCE everywhere. I could keep UnitValue and make it delegate, but that keeps two names for one concept, so I'll move every file over: ComposableBlock, NavigationHandler, LazyRowContent, LogoHeader, NavCallbacks, ScreenContent3, and probably more. Once nothing references UnitValue, I can check whether the class can go. In NavCallbacks the fully qualified kotlin.Unit declaration now sits beside the import. That is redundant but harmless.

No control flow changes. The close codes and the rethrow in the Throwable path stay exactly as they are. Tests should confirm that each kind still triggers its side effect and returns the same Unit.INSTANCE reference. For the default branch, they should check that the stream ends with close(1, 9, null), the handled exception closes with (2, 2, e), and any other throwable closes with (3, 3, null).